The helper that sets up the song lists is named as if it builds a horizontal list, but every list it configures scrolls vertically. The misleading name and the "horizontal list" wording in fragment docs confuse anyone reading the code. The name and descriptions should say vertical.

Utility.getSongsHorizontalRecyclerView attaches a LinearLayoutManager with LinearLayoutManager.VERTICAL and a BottomSpaceItemDecoration of 25. On any exception it logs and returns null. The method name disagrees with what it does, and a comment inside it has to warn readers about that. I could change the orientation to match the name, but every caller (GenreFragment, DifficultyFragment, MyKaraokeFragment, MyRegistrationsFragment, ArtistsFragment, AllKaraokeFragment) probably depends on the vertical layout. So I rename the method to getSongsVerticalRecyclerView and leave the behaviour alone.

The comment now only explains the spacing, and the log message uses the new name. Each caller has to switch to the new name. The class docs for ArtistsFragment and AllKaraokeFragment should say "vertical list". I keep the adapter name CantaTuSongsHorizontalAdapter as it is. It is a separate name and is worth a look later. A test should check that the returned RecyclerView has a vertical LinearLayoutManager, and that the method still returns null when setup throws.